The event and callback names around collection screens are confusing. The same kind of event goes by different names in different places: a deleted collection is "removed" here and something else elsewhere, and follow changes go by yet another name. The request callbacks override an oddly named success hook instead of a plain one. This makes it hard to see which screen reacts to which event. A rename on one side can also silently stop delivery. I want consistent, descriptive event and callback names shared by publishers and subscribers, with no change in behaviour.

Right now `CollectionActivity` posts `CollectionRemovedEvent` when a collection is deleted and `ProductRemovedEvent` when a product is taken out of a collection. It listens for `FollowChangedEvent` through its subscriber and hands that to `onFollowEvent`. Its three request callbacks (collection deletion, product deletion, collection reload) override `onSuccess2`. Other screens use different vocabulary for the same ideas. `FragmentProfile` imports a `ProductDeletedEvent`, and its subscribers take types like `CollectionAddedEvent`, `SalesChangedEvent` and `UnreadCountEvent`, which read oddly next to handlers named `onProductRemoved` and `onFollowChanged`. `FragmentStory` uses `getView2` and `onSuccess2`, and `CollectionEditActivity` calls `StringUtils.i` and `StringUtils.l`.

The bus dispatches purely by event class, so that inconsistency is more than cosmetic. A publisher and a subscriber only meet if they name the exact same type. The profile screen's handler for a removed collection has to take the same class that `DeleteCollectionCallback` posts. I am settling on one set of names: `CollectionDeletedEvent`, `ProductDeletedEvent`, `FollowEvent` and `CollectionCreatedEvent`, plus plain `onSuccess` and `getView` on the callback base. I am applying them at every post and `@Subscribe` site in one pass. I considered leaving the old classes in place as aliases or subclasses for a transition period. That would keep two names alive and invite exactly the mismatch I'm trying to remove, so I'm renaming outright.

In this file the behaviour must stay the same. `DeleteCollectionCallback.onSuccess` still treats a null response as success. It still posts the deletion event, carrying the collection and the token captured when the request was made, before the alive check. So listeners such as the profile still learn about the deletion even if this screen has already gone. The product deletion callback keeps its null-or-successful condition before posting. The reload callback still leaves the current collection in place on a null response. I'm also updating the comment in `deleteCollection` that names the event type, so it stays accurate.

The callback base class has to gain the renamed `onSuccess` and `getView`. The `@Override` annotations make the compiler enforce this here. Every other subclass in the project still needs a look, because anything left overriding the old name would no longer be called. The event classes themselves need renaming with their accessors. `FragmentStory` already switches from `getTarget` to `getObject` on the comment event. I need to search the whole project for remaining references to the old event names. A subscriber that still takes an old type would compile only if that class survives, and it would then never fire.

Tests should pin down the contracts, not the names. Deleting a collection posts exactly one `CollectionDeletedEvent` with the right collection and token, including when the activity is already destroyed. A successful or null product-deletion response posts `ProductDeletedEvent` with the product and collection. A posted `FollowEvent` reaches `onFollowEvent` and updates the follow state. A round-trip test through the bus, from poster to the profile subscriber, would catch any future name drift.